The DataManager code and the consumer profile classes around it are hard to read because of naming. Lambda parameters are called cities1 when they actually carry team lists or sound maps. Parameters are called video and lamp when they hold a video title and a red light id. Some locals exist only to be returned on the next line. A comment about the device token gives a wrong example package name. The wanted outcome is that names say what the values are, the example is correct, and behaviour does not change. The point is to make the next reader less likely to misuse these values.

In DataManager, the team and sound sync methods each take the cities list and build something new from it. One turns it into a list of upper-cased city keys. The other turns the custom cities into a map from key to lower-cased key. Both then pass the result into a flatMap lambda named cities1. That name suggests a copy of the input list. It is really the payload sent to sendTeams or sendSounds, so I'll call those parameters teams and sounds.

registerVideoWithSapient and registerLampWithSapient take a bare video or lamp string. The profile constructors store these under "video_watched" and "red_light_id", so videoTitle and redLightId describe them better. The constructor parameters in VideoProfile and LampProfile should use the same names. Every profile subclass currently takes an id argument, and ConsumerProfile takes device_id. That id is stored as sourceConsumerId, while the profile's own id field is set from the current time in milliseconds. Calling the argument id blurs those two values, so it becomes deviceId throughout.

The device token comment says "com.valneza.RedLight" gives "a1b2com.buzz.RedLight". That contradicts its own example, since the token is ANDROID_ID followed by context.getPackageName(). I'll correct the output to "a1b2com.valneza.RedLight". In getAccessToken and registerRedLight, the flatMap builds a typed Pair local just to wrap it in Observable.just. Writing Observable.just(new Pair<>(...)) inline should still infer the same Pair type from the declared return type, and it reads better. I'm leaving these as flatMap over Observable.just rather than turning them into map. That would be a small behavioural and stylistic shift beyond a naming cleanup, and the callers probably don't care either way.

Outside DataManager, the same cleanup applies. InStoreService uses store_id, and RedLightGcmListenerService uses rm and twi_message_type. Those locals can be renamed without touching the "twi_message_type" bundle key string. The PersonalInformation field above_lda is a concern because it is serialized. It keeps its @SerializedName("above_lda"), so renaming the Java field to aboveLda leaves the wire format unchanged. I still need to check that nothing else reads that field by name or serializes it without Gson annotations. The redundant cast to RedLightApp in the Voice.handleMessage call is also worth dropping, but only if that call compiles without it, which I need to confirm.

None of this should change output. A useful test would build each profile and check that sourceConsumerId equals the passed device id. It should also check that the additionalInformation keys hold the passed title or red light id. A Gson round trip of PersonalInformation should still produce "above_lda". Tests for the team and sound sync methods should confirm that sendTeams gets upper-cased keys and sendSounds gets only custom cities mapped to lower-cased keys.